The callback interfaces for the teacher account and tag operations each name their methods differently, for example onGetCertificationSucceeded/onGetCertificationFailed and onAddSuccess/onDeleteFailed. That makes callers inconsistent and harder to read. The wanted outcome is uniform onSuccess/onFailed naming across these operations, with every caller kept compiling.

ModifyCertificationActivity currently passes AccountOperation.getCertifications an anonymous OnGetCertification. It overrides onGetCertificationSucceeded, which fills the TESOL and other certificate inputs from the returned list, and an empty onGetCertificationFailed. The account operations are being reworked so the success/failure callbacks use plain onSuccess and onFailed. The interface's method names therefore change, and this anonymous class must rename its overrides to match, or it no longer compiles. The bodies stay as they are: the success branch keeps the loop that fills the containers, and the failure branch stays empty.

The same rename goes through TagsOperation's callers. In ModifyCustomerTagsActivity, onAddFailed/onAddSuccess, onDeleteSuccess/onDeleteFailed and onGetUserLabels become onSuccess/onFailed. Other users of these interfaces probably need the same edit and still need a look. There is no behaviour change to test beyond confirming that the certification screen still fills its fields from the list that comes back.